The joy experiment check has to be called on a user profile, as in profile.isJoyEnabled(), which is how the onboarding screen and other callers now read it. Separately, the `when` in applyRatioSpacing does not cover every possible aspect ratio value, and the Kotlin compiler flags non-exhaustive `when` statements. Both need fixing so the module builds cleanly.

Today isJoyEnabled is a `@JvmStatic` function that takes a UserEntity parameter and compares profile.getExperimentTags("fe:and:joy") with "fe:and:joy:s39-1". I am turning it into an extension on UserEntity so that it reads as a property of the user. The body keeps the same comparison, so the result does not change. Every Kotlin caller that passes the profile as an argument has to switch to calling it on the profile. For Java callers, a `@JvmStatic` extension probably still takes the receiver as its first argument, but I need to check those call sites.

In applyRatioSpacing the `when` runs over a nullable AspectRatio. Null, and any ratio without a branch, currently falls through without being handled. Newer compilers reject or warn on this for enum and sealed subjects. I am adding an empty else branch so those cases leave the view's layout params alone. Throwing an error instead would break views that have no ratio. A test should check that a null ratio leaves the existing width and height as they were.